The deep-link failure path in DeepLinkActivity still logs through `Log.error`, which no longer fits the logging API the project is moving to. The failure should go through the standard `Log.e` call so that a failed action-URL launch is still recorded and the activity keeps working.

When `ActionUrlHelper.startActivityByActionUrl` throws, the catch block logs through `Log.error` with the tag "DeepLinkActivity", a message and the throwable. It then reports the same failure through `ConsultationLogger.logInfoWithError` and shows `NeedUpgradeDialog` if the error is an `IllegalVersionException`. The logging calls elsewhere are probably being moved to an Android-style `Log.e(tag, msg, throwable)` signature, and `Log.error` probably goes away or is renamed as part of that. So this call site has to follow, or it will stop compiling.

The fix is a one-for-one swap to `Log.e`. The tag, the message and the passed throwable stay the same. The consultation logging, the upgrade dialog and the rest of the catch handling stay as they are. I still need to check which `Log` class this file imports, so that `Log.e` resolves to the intended logger and not to another class. I also need to find every other `Log.error` caller across the project. A build is the main check here. A test could stub `startActivityByActionUrl` to throw and confirm that the error is still logged with the throwable and that the dialog path still runs for version errors.